Clearing the only diary note in a month leaves that month marked in the calendar on every save except from the day view, so months with no notes still show as annotated. A save without a logged-in session also fails silently: it logs at debug level and the caller sees no error. Both should behave correctly, and tests should cover them.

Right now the servlet clears diaryMonths only when src is "dayView". On other saves it adds months but never takes one away. A month therefore stays in the set after its last annotation is emptied. The add step also looks only at the annotation just submitted, not at the entry's stored annotation. I will clear the set on every save and rebuild it from each diary entry's current annotation, whether or not that entry is on the page. Tracking per-month counts would also work, but it is more state to get wrong than a rebuild. The catch block currently swallows everything through log.debug. So a save with no session probably hits a null session attribute and leaves no trace. I'll rethrow as ServletException and close the connection in a finally block.

For tests: from src "save", clear 2026-11-05 and assert that "2026-11" is gone while "2026-12" stays. Then post a save with no logged-in session and assert a ServletException, which means the test class needs that import.